The tab adapter no longer builds against the current router. It reaches the router singleton through an `instance` field that Java callers can no longer see. Application tabs (type "1") and mini-page tabs (type "2") must still get their fragments, so the main pager shows its tabs again.

For tabs of type "1", the adapter asks `WplRouter.instance` for `createApplicationFragment`, with `h5` and `applicationguid`, turning a null guid into an empty string. For type "2" it calls `getPageFragment` with `minih5` and `tabguid`. The router is probably a Kotlin object now, and Java sees its singleton through a `getInstance()` accessor rather than a public `instance` field. The field reference therefore fails to compile. Other Java callers in the project, such as the security settings screen and the portal fragments, probably need the same switch. Kotlin callers keep calling `WplRouter` members directly.

The fix is only to swap `instance` for `getInstance()` on both calls. The arguments stay as they are, and so do the null-guid default and the `createStatusFragment(tabguid)` fallback used when the router returns null. I leave the adapter's null handling alone: `getPageFragment` can evidently return null, since a Kotlin caller asserts non-null on it. A test should check that type "1" and "2" tabs still get router fragments and that a null result falls back to the status fragment.